Ad logging across the app is gated by a debug flag and tag that live in an unrelated class inside a third-party JSON library's internal package, under single-letter names. That is confusing to read and fragile: it leans on a library internal. Ad code, including the timed show wrapper, should take its logging switch and tag from the app's own ad code under readable names.

Today TimedShowDelegate times each tryShow and prepareView call with SystemClock.uptimeMillis. It logs the elapsed time only when com.google.gson.internal.f.h is true, and it uses f.g as the log tag. Many other places read the same two fields for their debug logging: TimedActivityLoader, the scroll listeners, the view models, AdEventListener and DelegatingAd. The odd names make it unclear what they mean, and depending on a library's internal package for app-wide ad settings is brittle. I want one clearly named holder in the ads.nativead package, AdGlobals, with a debug flag and a tag. Every caller should point at it.

In this file the fix is only the import plus the two gated log blocks. Timing, return values and the log messages stay exactly as they are. The same swap has to be made at every other call site, including the Kotlin ones, which use the fully qualified name. I still need to check that AdGlobals.debug and AdGlobals.tag start with the same values and are set in the same place the old fields were, so logging is not silently turned on or off. A test should confirm that nothing is logged when debug is false and that the delegate's result is returned either way.